The image edit screen's binding base, like the other binding bases, is built on a project-local data binding class rather than the standard AndroidX data binding library. The bases should work with the library's normal machinery, and the image edit layout should be inflatable in the usual way. Staying on the custom base keeps these bindings apart from that tooling and makes them harder to maintain.

Right now ImageEditBinding extends databind.DataBindingBase. Its constructor passes the root view, sDefaultFlag and the component object to that base, in that order. The subclasses lean on helpers from that base, such as mapViews, and use the R.IdResources ids. The plan is to move the binding bases onto androidx.databinding.ViewDataBinding. That class's constructor takes the component object first, then the root, then the flag. So the super call has to be reordered, not just retargeted. Getting the order wrong would probably put the flag where the root belongs and fail to compile or bind. The fields and their assignments stay exactly as they are.

I also want callers to get an instance without knowing about the Impl class. So I'm adding a static inflate(LayoutInflater) that goes through DataBindingUtil.inflate with R.layout.activity_image_edit, a null parent and attachToParent false. That needs the app's R import. The same change runs through the sibling bases (LottieBindingBase, LottieBindingBase2) and their Impl classes. Those move to mapBindings, DataBindingComponent, R.id and the library's onFieldChange(int, Object, int) signature, and they need a setVariable override. ImageEditBindingImpl needs the same treatment. A test should inflate activity_image_edit and check that the result is non-null and that the root is tagged with it. It should also check that banner, drawingView, cropImageView and toolbarLayout are wired up.